Several UI actions that start a service task and wait for its outcome each carry a private callback class of their own. The update check's CheckCallback and the report generator's WrittenNotice are two of them. Each implements all five task progress methods, even though only the final outcome matters to it. The classes mostly duplicate each other, so a fix to how outcomes are treated has to be made in every copy. I want one shared way for actions to say what happens on success and on failure, with the same behaviour as today.

Today UpdateAction's actionPerformed posts to /updates/check and registers a private inner class, CheckCallback, with the RestTaskProgressEventsController. CheckCallback implements TaskCallback over TaskStatusValue and TaskResult. Its queued and active methods do nothing. Its completed method checks result.getError(): when an error is set, it reports it through failed(parent, message), and otherwise it reads the UpdateCheckSuccess. Its error method logs the failed status query at debug level, and its missing method reports the task id through failed. GenerateReportAction has WrittenNotice, which has the same shape: empty queued and active, the same error-or-success split in completed, a no-op error, and missing reporting the task id.

The cause is plain duplication. The progress interface is shaped for listeners that care about every step, but these actions only want the ending, so each one rewrites the same branching. I will pull that branching into one public class in the progress package, TaskOutcomeCallback. It takes a Consumer<TaskResult> for success and a Consumer<String> for failure. completed routes an error message to the failure consumer and passes the whole result to the success consumer when there is no error. missing passes the task id to the failure consumer. error logs at debug and does nothing else, because the next poll asks again; the new class's doc comment states this. queued and active stay empty.

One alternative is an abstract base class with empty queued, active and error methods, which callers would subclass to override completed and missing. That still leaves each action writing its own subclass and redoing the error check inside completed, which is the part that repeats most. Taking two functions fits better, because both callers already have a method or a lambda for each side. UpdateAction already has failed(parent, message), and GenerateReportAction already has showError. Giving the success consumer the whole TaskResult, not a cast success payload, keeps the class generic, and each caller does its own cast.

In UpdateAction the body of the old completed, minus the error branch, becomes a private checked(parent, result) method. It casts result.getSuccess() to UpdateCheckSuccess and builds either the "ui.update.none" or the "ui.update.available" message. When updates exist it also fires the POST to /updates. Finally it shows the information dialog. The register call then becomes a TaskOutcomeCallback built from a lambda calling checked and a lambda calling failed. The TaskStatusValue import and the event-class imports go away. GenerateReportAction gets the same treatment: its success lambda shows the "report written" dialog, and its failure lambda wraps the message in an IllegalStateException for showError. One small behaviour difference shows up there: a failed status query used to be silently ignored, and now it is logged at debug, which is harmless.

Edge cases stay as they were. A null Updates or an empty update list still yields the "none" message. An error set on the result still wins over any success payload. A missing task still surfaces its id as the failure text, which is terse but unchanged. Other actions in the project may have similar hand-written callbacks and could probably move over later. That needs a look, but it is not required for this change.

A unit test for TaskOutcomeCallback should pin down four things. A completed event whose result has an error calls only the failure consumer, with the error's message. A completed event without an error calls only the success consumer, with the same TaskResult instance. A missing event calls the failure consumer with the task id. Queued, active and error events call neither consumer.